In PingHelper's IP lookup, the second request's variables are named httpConnection1, responseCode1, strber1 and line1. They only differ from the first request's names by a trailing digit. Anyone reading or maintaining the method has to work out which connection and buffer belong to which step, and it is easy to mix them up. The variables for the second request, which fetches the local info, should have names that say what they hold. The method's behaviour must stay exactly the same: same requests, same parsing, same fallback text and same cleanup.

The method makes two HTTP requests. The first fetches a page from which it extracts a ".com" address. The second opens a connection to that address and reads the body as gb2312. It then joins the second, third and fourth "<br>"-separated fields with CRLF into ret. If anything throws, including fewer than four fields, the default "IP获取出错" is kept. The finally block disconnects both connections if they are non-null. The trouble is purely naming: the second request reuses the first's names with a "1" suffix, so httpConnection and httpConnection1, or strber and strber1, are one character apart. That makes misuse easy and hides intent.

I'll rename the second request's variables to localInfoConnection, localInfoResponseCode, localInfo and localInfoLine. This matches the existing localInfoUrl, which already names that step well. I'm deliberately leaving the first request's names and inputStream/inStream alone. Renaming them too would widen the change, and the "1"-suffix set is what causes the confusion. I'm also not touching the repeated split calls or the parsing logic. Changing those would alter behaviour or at least risk it, and this is meant to be a pure rename.

Every occurrence has to move together: the declaration initialised to null, the assignment from openConnection, the getResponseCode check, getInputStream, the read loop, the ret expression, and the null check and disconnect in finally. If the finally block were missed, the code would either fail to compile or disconnect the wrong object. The compiler will catch any leftover use of the old names. A test, if one exists, should only confirm that the result string and the fallback on failure are unchanged.